PracticeActivity has two places that save the timer state to the "timerTakeTest" preferences. In both, a throwaway local and blank lines only carry the constant "00" for the seconds value. Tidy this so the code is easier to read. The stored keys and values must stay exactly the same.

In both places, PracticeActivity opens the "timerTakeTest" SharedPreferences and writes "timerMin", then "timerSec", then "totalMinute". It then calls commit() and apply(). For "timerSec" it first declares a local mSec set to "00" and writes that. The variable is never used again, so writing the literal "00" directly gives the same result with less noise. It also drops the stray blank line. This fits the small cleanup happening in the other activities, which remove redundant list initialisations and redundant variables. I keep the order of the puts and keep the commit()/apply() pair as it is, because changing how the preferences are persisted is outside this cleanup.

There is no behaviour change. A check only needs to confirm that after either path runs, "timerSec" reads "00" and "timerMin" and "totalMinute" hold the value from the caller.